The packet message fields that every caller works with most have single-letter names (a, b, i, k), so code reading and writing packets is hard to follow. In the receive path, the login handler and the login sender, you have to remember that "b" is the command id, "a" is the message separator checked against 0xFFFF, "i" is the payload buffer and "k" is the sequence index. Please give these four fields descriptive names everywhere they are used. Wire format, parsing and logging behaviour must stay exactly as they are. Fields whose purpose is still unclear can keep their current names for now.

In GameClient, the receive routine fills a PacketMessage from the raw bytes. It reads a big-endian short at offset 0 into `a` and another at offset 2 into `b`. Single bytes c through f come next, then big-endian ints g and h at offsets 8 and 12. From offset 16 it copies `i.length` bytes into `i`. After that it reads a big-endian int `j` and a little-endian short `k`. Later it treats `b` as the command to switch on and `a` as a separator that must equal 0xFFFF, and logs `k` as "msg.index". The item-list parser and the login result handler then read fields straight out of `i` by offset: the note at 32, the summary bytes 64 to 71, the selected id at 85, and the failure text at 0. LoginThread does the mirror image when it builds the login packet.

The trouble is only readability, but it is real. The code already shows what these fields mean. The local variables are `msgType` and `padding`, the log text says "index", and `i` is plainly the payload. Yet someone reading `loginMsg.i[85]` or `msgRec.b` has to look elsewhere to learn that. I will rename `a` to `marker`, `b` to `command`, `i` to `body` and `k` to `index`. These four are the ones whose role is clear from how they are used. I am leaving c through h, j, l and m alone because I can't yet say what they mean, and a wrong name would be worse than an opaque one.

I considered adding getters, or wrapping the header in its own parsed type. Both would touch far more code, and they would mix a refactor with a rename. Plain public field renames keep every byte offset, endianness choice and length exactly as it is. The only thing that changes is the identifier.

One detail needs care. In the receive routine there is already a local `short index` used as the read cursor, and the field becomes `index` too. Because the field is always reached as `msgRec.index`, the two do not clash. I'll still read that block closely so I don't mix the cursor and the field when I edit the log lines. The `padding` local can stay as it is. It holds `msgRec.marker`, and the check `65535 != (padding & 0xFFFF)` and its message keep their meaning unchanged.

The field declarations in PacketMessage have to be renamed. So does every user. LoginThread sets `command` to 0x341 and `marker` to -1, and it derives `index` from `HallState.retryCount`. It writes into `body` at offsets 0, 16, 112, 130, 134, 138 and 0xef, and serialises `index` little-endian after `j`. Any other sender or handler that touches these fields will fail to compile until it is updated. That is useful here, because the compiler will list every spot I still need to fix. I should also grep for any reflective or string-based access to the old names, although I expect none.

Behaviour must not change, so a test should pin down the wire layout. It should build a packet, serialise it the way LoginThread does, and parse it back through the receive logic. Then it should check that `marker` round-trips as 0xFFFF from offsets 0–1 big-endian, and `command` from offsets 2–3. It should also check that `body` is copied from offset 16 at its full length, and that `index` is read little-endian right after the four bytes of `j`. A second check should feed a login response with known bytes in `body` at 32, 64–71 and 85, and confirm that the note, summary and selected id come out the same as before.